On the topic screen, taps on article rows seem to do nothing: opening a teaser, its comments, bookmarking it or tapping its tag. Rows in the popular-tags section need to keep working the same way. Tapping a puzzle article also does nothing, even though the screen's store already asks for one to open. Every article tap on this screen should reach the store as the right action, with the position the store expects, and a puzzle article should open in the puzzle view. Without this the topic screen is mostly read-only.

Today each click flow from `teaserAdapter` goes through `emitAs`, and each mapping lambda does a plain `it as? ArticleAction` before wrapping it in a `TopicAction`. If the cast fails, the lambda returns null and nothing is emitted. That only works if the adapter hands out `ArticleAction` instances directly. The adapter now appears to render ordinary article rows from `FeedItem2.Article`, which holds an `articleUi`. So what comes out of the click flows for those rows is probably a bare `TeaserClickEvent` carrying a position, not an `ArticleAction`. The cast silently drops every such tap. Popular-tag rows still appear to emit `FeedItem.ArticleTeaser`, `ArticleComment`, `ArticleTag` and `ArticleBookmark` events, and those carry their own `article`.

I don't want to patch each of the seven lambdas separately. I'll move the conversion into one place, `toArticleAction(event)`, and change `emitAs` so its mapper takes an `ArticleAction`. Then the call sites become plain constructor references such as `TopicAction::TeaserClicked` and `TopicAction::BookmarkClicked`. The septenary flow is the exception because it carries a `FeedItem.ReadMoreItem`, not an article. It no longer fits the new `emitAs` signature, so it gets its own `onEach`/`launchIn` that emits `PopularTagMoreArticlesClicked` with the tag and topic key. The denary popular-tag bookmark flow still matches on `ArticleAction.PopularTagBookmark` inside its lambda. Under the new signature that lambda receives the converted action. I need to check that `ArticleAction.create` really produces a `PopularTagBookmark` for those events, or that flow goes quiet too.

Positions need care. For popular-tag events I keep `event.position`, the row's adapter position, because the popular-tag actions carry `articlePosition` as the row position. For ordinary article rows the store's effects index into the original article list. So there I look up the item with `getTeaserItem(event.position)` and translate the position with `toOriginalPosition`. Using the adapter position there would bookmark or open the wrong article whenever headers, ads or popular-tag blocks sit above it. A short doc comment will record this split, since it's easy to "simplify" away later.

Edge cases: `adapter` may be null after the view is torn down, and a click can arrive for a position that is no longer valid after a refresh. So I bail out with null on either, before touching `getTeaserItem`. If the item at that position isn't a `FeedItem2.Article`, for example a subscription row, I return null rather than guess.

Separately, `StartPuzzleArticle` is currently grouped with `ShowBookmarkedSnackbar` as `Unit`. That's why puzzles never open. I'll handle it by calling `findNavController().navigateToDeepLink(DeepLink.PuzzleArticle(effect.puzzleUrl, effect.puzzleName))` and leave the snackbar as a no-op. This needs imports for `FeedItem2`, `navigateToDeepLink`, `findNavController` and `DeepLink`. I should confirm that `DeepLink.PuzzleArticle` takes url then name in that order.

For tests, I want to pin down the following. A primary click on an ordinary article row emits `TeaserClicked` whose position is the original list position, not the adapter position, in a list with extra rows above it. A popular-tag teaser click keeps the adapter position. A click on a stale or invalid position emits nothing. Read-more emits `PopularTagMoreArticlesClicked` with the item's tag and key. A `StartPuzzleArticle` effect triggers navigation to the puzzle deep link with the effect's url and name.